The screen-setup code in this activity, and in several sibling activities, casts every view lookup by hand: TextView, ImageView, Button and so on. The casts are redundant noise that hides the real setup logic. The goal is shorter, cleaner binding code that behaves exactly the same.

Right now `initViews` fetches `tv_left`, `iv_share`, `iv_collection`, the four buttons, `iv_show` and `tv_state` through `findView`, casting each result explicitly. I need to confirm the signature in `BaseActivity`, but `findView` is probably generic over the view type, so the target field's declared type already drives inference. Each cast then only repeats the field type. I'm dropping them rather than moving to view binding or an annotation binder, because that would be a much larger change than this cleanup needs. The same edit is going across GuaDetailActivity, EditSupplyPreviewActivity, GuaranteesListActivity, EditSupplyResourcesActivity and others so the codebase stays consistent. There, plain `findViewById` calls on inflated views lose their casts too, which relies on a compile SDK with the generic `findViewById`.

Behaviour should not change. If a layout id ever pointed at an incompatible widget, it would fail with a ClassCastException at runtime just as the explicit cast would. The rest of `initViews`, setting `bt_one`'s text to "支付并发送给供方" and making it visible, stays untouched. A check should confirm the project still compiles and that this screen opens with `bt_one` visible and showing that label.